The live-room game test waits for the room's live data with its own sleep-and-idle loop. It also lets the wait run out without failing there, so a timeout surfaces later as a confusing error. The test should share the suite's common wait and fail right at the wait.

In the setup of LiveGameTest, the code loops up to 200 times while mRoom.getLive() is null. Each pass idles the main looper and sleeps 50 ms. When the loop gives up, nothing asserts, so the test goes on to showGameView with no live data and fails somewhere less clear. Several other tests carry near-copies of this loop with different sleeps. SnapPlayTest already exposes a static until(BooleanSupplier) that idles the main looper and sleeps 20 ms per pass and returns whether the condition held. I'll raise its pass count from 250 to 500 so the shared wait is long enough for all callers.

Here I import until statically and wrap it in assertTrue. That keeps the same idle-then-poll behaviour, uses one shared budget, and fails at the exact point the live data never arrives. The other helpers, in PhotoViewActivityTest, LiveGiftBoardTest and LiveListAdaptersTest, switch to until as well. The test should pin down that getLive() is non-null before the game view is shown.